Several activities each carry their own copy of a loop that clears out BaseFragment instances left over when the activity is recreated, before adding a fresh set. I want this restore cleanup written once and shared, so every host activity behaves the same and a fix lands everywhere.

Right now MainActivity's addFragments opens a transaction on fragmentManager and walks fragmentManager.getFragments(), queuing a remove for each BaseFragment, before it builds HomeFragment, FindFragment, MessageFragment and the rest. GetBackContentActivity, BankAddActivity, ModifyContentActivity, PaymentActivity and UploadFamilyActivity repeat the same loop, each with the same comment. The duplication is the problem. Any change to which fragments count as restored would have to be made in every copy. Since all of these extend BaseActivity, I'll put a removeRestoredFragments(FragmentTransaction) helper there, have each site call it with the transaction it already opened, and drop the now-unused Fragment import.

The helper has to keep exactly the current behaviour: only remove, only BaseFragment instances, and only queue onto the caller's transaction without committing, so ordering inside addFragments doesn't change. It should read the support fragment manager itself, which is the one these sites appear to use. A test should pin down that after a recreation each host ends up with one fresh set and no duplicate fragments.